The adapters name local variables as if they were member fields. For example, the TTAdNative local in InterstitialAdapter's load path is called mTTAdNative. That makes it look like shared state when it is not. Locals should follow ordinary naming so the code reads honestly and matches the other adapters.

In InterstitialAdapter the load path creates a TTAdNative from TTAdSdk.getAdManager().createAdNative(context). It stores it in a local called mTTAdNative, then calls loadFullScreenVideoAd on it with the AdSlot and a FullScreenVideoAdListener. The "m" prefix conventionally marks a member field. A reader could assume the instance is cached on the adapter or reused across loads, but it is created fresh per call and discarded. The same pattern appears in the splash, reward and full-screen adapters. Some of those also have listener parameters with misleading names, such as rewardAdInteractionListener in the full-screen adapter and mSplashAdInteractionListener in the splash adapter.

I am renaming the local to ttAdNative and its single use at the loadFullScreenVideoAd call, consistently with the sibling adapters. I am not promoting it to a real field. Caching the native object would change lifetime and context retention, and that is a separate decision. This is a pure rename with no behavioural effect. The existing load and callback behaviour should stay the same, so a compile plus the current load tests is enough.